The code that reads MSH header fields uses bare index numbers like 3, 7 and 10 to pull the sending application, date/time and control ID out of the parsed segment. These positions should be named once in a shared place, so the parser and pre-processor cannot drift apart and readers need no comments to explain them.

Right now the pre-processor checks that parsedMSHSegment has more than 3 entries and that slot 3 is not null before it reads the sending application and compares it to "LA7LAB". The error-queue parser reads slots 10, 7 and 3 from the same getParsedMSHSegment output, and it leans on a comment to say which field each number means. The same meaning is spread across two classes as literals. I'm putting named index constants on ErrorQueueConstant: MESSAGE_SENDING_APPLICATION_INDEX, MESSAGE_DATETIME_INDEX and MESSAGE_CONTROL_ID_INDEX. That way both call sites refer to one definition, and the comment can shrink.

The values have to stay 3, 7 and 10, or the results would quietly change. In the pre-processor, both the length bound and the index access use the constant, so the guard and the read can never point at different slots. The behavior should not change. A test should parse a known MSH segment and check that the control ID, date/time and sending application come back as before. A second test should feed in a short MSH and confirm the null/length guard still skips pre-processing.